The app's Robolectric tests each carry their own private copies of the same small helpers: finding which tab fragment is currently shown, waiting on a condition, reading the last toast or dialog text, calling the stub server. The app-start test, for example, has its own "which tab is shown" lookup that the rank and earn tests also need. This duplication makes the helpers drift apart and each test file longer and harder to read. The shared helpers should live in one common place and every test should use them, with no change in what the tests check.

The app-start test keeps a private static method, shown, that walks the support fragment manager of a FragmentActivity. It picks out fragments whose id is R.id.main_container and which are not hidden. It fails with "two tabs shown" if more than one qualifies and asserts that one was found. eachTabShowsItsScreen uses it after each tab click and after each changeTab call. The same idea is needed wherever a test has to know which tab is on screen. The rank test probably builds its own version, since it imports Fragment and FragmentActivity. Keeping a copy per test class is why these helpers drift.

I'll move the lookup into AppTestBase under the clearer name shownTab. I'll keep its meaning exactly: only fragments in main_container count, hidden ones are skipped, and both the "two tabs shown" and "none shown" checks stay. Those assertions are the point. The test must catch a tab switch that forgets to hide the old fragment, not just return the first match. The base class therefore takes on the Fragment and FragmentActivity imports along with assertNull and assertNotNull. The app-start test loses the Fragment, FragmentActivity and assertNotNull imports and its private copy. I could leave the method protected in this test and have other tests extend it, but the rank and earn tests already share AppTestBase, so that's the natural home. The other helpers being consolidated go there too, such as the dialog-text and toast-text readers and the token-taking server calls that the earn and rank tests now use.

While in the file I'll also replace the anonymous Callable<Boolean> passed to await in the splash check with a lambda. Other tests already pass lambdas to await, so the project's Java level allows it. After that, java.util.concurrent.Callable is unused here and goes.

No behaviour should change. eachTabShowsItsScreen should still start on RunFragment. It should show EarnMoneyFragment, AchievementFragment, UserFragment and RunFragment after clicking the four tabs in order. It should show GameFragment after changeTab(R.id.tab_game) and RunFragment again after changeTab(R.id.tab_run). The splash test should still see no started activity before the three seconds pass and MainActivity after. The real check is that the whole suite compiles without the removed imports and passes as before. Any other test that still calls an old local helper name needs a look, because those copies are going away.